The category DAOs and their query callables build statements with a local query class, `query.RoomSqlQuery`, instead of Room's own `RoomSQLiteQuery`. They also run them through a local `support.DbUtil`. The aim is to move these call sites onto Room's standard query and utility classes, so the data layer follows the library API rather than a parallel local copy.

Right now `CategoryRuleDao.query` acquires a `RoomSqlQuery` with the argument count first and the SQL second. When `arg` is non-null it binds it through an opaque method `c(1, arg)`, and then it hands the statement to `CategoryRuleQuery`. In this file I switch the import to `androidx.room.RoomSQLiteQuery`. The two classes take acquire's parameters in opposite orders, so I swap them to `acquire(sql, count)`. The opaque `c` call becomes `bindString(1, arg)`. The count is still 0 or 1 depending on whether `arg` is null, and null still means nothing gets bound.

The change can't stop at this file. `CategoryRuleQuery` and `CategoryListQuery` hold the statement as a field, so their field and constructor types have to change too. Their `DbUtil.query` calls become `DBUtil.query`. `CategoryDao` has its own acquire calls, and each needs the same argument swap. Any remaining users of the local classes still need a look. A test should check that a non-null `arg` binds at index 1 and that a null `arg` acquires zero arguments.